Our string helper in StringUtil is called `isEmpty`, but every caller treats a true result as meaning the string has content. The house list code reads backwards because of this. For example, "if isEmpty(quyuBId), send quyuBId", and "if not isEmpty(houseBuilding), complain that no building is chosen". The same pattern runs through the house list, state, map and state-show screens. Anyone reading or extending these checks is likely to invert them by mistake. I want the helper's name to say what it actually checks, with no change to what any screen sends, shows or skips.

In the house list fragment, every use of `StringUtil.isEmpty` treats a true result as "has a value":

- When loading and loading more, `quyuBId` goes into the request only when `isEmpty(quyuBId)` is true and the value is not the literal "isEmpty".
- Parent ids are collected only when `isEmpty(getParentId())` is true.
- The adapter branch on `statusType` runs only when `isEmpty(statusType)` is true, and then calls `statusType.equals`.
- The "id" and "parentId" extras go into the bundle under the same kind of check.
- In mode 3, `!isEmpty(houseBuilding)` and `!isEmpty(houseProjectId)` lead to the "请选择…" toasts and early returns, so they fire when the value is missing.

From these call sites, the helper probably returns true for non-empty input. Its name says the opposite.

The runtime behaviour looks coherent, so this is not a logic bug. It is a naming inversion that every reader has to decode. The comments in the sibling fragments already have to say "passes the StringUtil.isEmpty check" instead of stating plainly that a value is present. That is a sign the name is getting in the way.

I could keep the name and fix the helper to really test emptiness, then negate every call site. That would touch the same lines with more room for error, and it would flip behaviour for any caller I miss. I'd rather rename the helper to `isNotEmpty` and replace each call with the same arguments and the same surrounding `!` where one exists. Then every condition keeps its exact truth value. The two mode-3 guards become `!isNotEmpty(...)`, which is a little clumsy but now says what happens: show the toast when the value is absent. Cleaning those up can come later.

Because the rename keeps every condition's truth value, the edge cases stay where they are:

- The "isEmpty" marker for `quyuBId` is still excluded by its separate `equals` check.
- In the load path, the mode-3 early returns still reset `getData` and call `finishRefresh`. In load-more, they still call `srl_rlv_refresh.finishLoadmore` before returning.
- The `statusType.equals` calls stay behind the same guard. Whatever the helper returns for null, and probably false, is unchanged.

I need to confirm that the helper body is only renamed and its logic is left alone.

The rename has to land everywhere at once, or the project won't compile. That covers `StringUtil` itself, `HouseStateFragment` (including the list-size count and the quyuB and parent-id checks), `HouseMapFragment` (including the lat/lng and name/count checks on markers), and `HouseStateShowFragment` (including the area and department callbacks). Comments that quote the old name need updating too. I'll search the whole project for remaining callers. I'll also check whether any caller really wanted an emptiness test and was quietly relying on the inverted meaning.

A unit test on the helper should pin down its results for null, "", and a normal string, so the name and the behaviour can't drift apart again. At the call-site level, a request-building test should show three things. First, `quyuBId` is omitted when blank or equal to "isEmpty" and included otherwise. Second, mode 3 with no building or project shows the toast and makes no request. Third, parent ids a, b, a, c produce the list a, b, c.